The public list of loaded compat modules in Mods hands out the live internal list, so callers and tests can reach into module internals or change that list. Tests should check module behaviour only through the aggregated, cached data Mods already exposes.

Right now Mods.getLoadedModules() returns LOADED itself. QuarkCompatTest uses it to dig out the QuarkCompat instance by type and call getBlockTagData() on it directly. TacZCompatTest uses it to count modules before and after a re-init. Calling a module's getBlockTagData() directly goes around the rule noted in Mods that some modules append to their lists on every call. That is why each list is collected once and reused. So the test may be checking a different list from the one Mods hands to the rest of the code.

I am dropping the getter rather than wrapping it in an unmodifiable view, because nothing should need per-module access. The Quark test will look up the acacia_post entry through Mods.collectBlockTagData(). It will still pin the exact ordered tag list. The TacZ test will give Mods.init its own EventBus and assert that the bus has no listeners, and it will keep the global listener-count check. Any other callers of getLoadedModules() still need a look.